Deleting a video from an item's menu in the private videos list is still tied to the old list view and to a JSON helper whose method names (`b`, `f`) say nothing. Now that the private videos are shown in a RecyclerView-backed list, this path must work against the new adapter. Deleting one video should:

- remove it from the stored lock list,
- drop it from the list on screen, and
- let the remaining items redraw correctly, with no stale rows or wrong positions.

The saved lock list must keep its existing JSON format, so videos hidden earlier still load.

`RecoverMenuAction` reads the stored lock list string from `SettingsStore`. If the string is empty, it starts from a new empty list. Otherwise it parses the string through `c.f.e.i`, an object whose purpose is unclear, calling its `b` method with the `b` field of a `MediaListTypeToken`. After deleting the file through the content resolver, it drops `itemToRemove` if that is non-null and writes the list back with `f`. It then updates the screen through `LockedVideoListView`: `removeItem(position)` and `adapter.c(position, size)`. Its `DeleteConfirmHolder` import also points into that old view. Every step depends on names that mean nothing and on a list class being replaced by an adapter.

I will use Gson directly: `fromJson` with the token's `getType()`, and `toJson` to save. This keeps the stored JSON in the same shape, so existing lock lists still load. Whether `MediaListTypeToken` exposes `getType()` still needs a look; it probably has to extend Gson's `TypeToken`. The holder chain now ends in `VideoListAdapter`, so I import `DeleteConfirmHolder` from there.

On screen, `listView` is now the adapter itself, so I call the standard `notifyItemRemoved` and `notifyItemRangeChanged` on it. I considered keeping a wrapper method on the adapter. But `DeleteVideoListener` makes the same move to the `notify` calls, and both paths should notify the same way. The order stays as it is: remove from `displayedVideos`, notify the removal, then pass the position and the size read after removal. The existing comment about five items at position 2 giving (2, 4) still describes it.

The edge cases stay as they are: an empty stored string still means an empty list, and a null `itemToRemove` leaves the list untouched before saving. A test should check the following after a menu delete:

- The stored lock list, parsed back with Gson, no longer contains the item.
- `displayedVideos` has shrunk by one.
- The RecyclerView shows the remaining items at the right positions.
- Deleting when nothing was stored yet does not crash.